On the user center screen, when the avatar upload fails because of a network problem, nothing happens and the user gets no feedback. Network failures in either of the two upload requests should tell the user with a short "网络错误" toast, as other screens now do.

Avatar upload in UserCenterActivity is two requests. uploadPic sends the Base64 image, and on status "yes" the returned url goes to uplod_path. Both StringCallback onError handlers are empty, so a network error is swallowed. The spinner or state just stays, and the user cannot tell the upload failed. The doc comment on uploadPic even says network errors are dropped silently. I'll make both onError handlers call ToastUtils.showShort("网络错误"), matching what BankCardActivity's error callback now does, and update the comment to say so. Unparsable responses stay silent; that is a separate decision and I'm not widening it here.

I'm not adding retry or clearing session state on error. A network failure says nothing about the session, so only the existing msg-based check should log the user out. A test, like the bank card one, should take the backend offline, trigger an upload, wait for the "网络错误" toast, restart the backend, and check the screen still works.